If someone backs out of the splash screen before its delay runs out, the app still opens the main screen afterwards, even though the user has already left. Leaving the splash within that delay should start nothing. This needs a test so it does not come back.

Today the privacy test for the splash screen covers only the case where the delay runs out. It starts SplashActivity with isPrivacy set to 1 in the "user" preferences, lets the main looper run, and checks that MainActivity is the next started activity, that the splash is finishing and that privacyDialog is null. Nothing covers a user who leaves early. The splash probably posts a delayed start of MainActivity. If that callback is not removed when the activity goes away, it still fires after destroy and opens the main screen anyway.

The fix probably belongs in SplashActivity's teardown, cancelling the pending callback on back or destroy. That code still needs a look. The test should drive the real lifecycle through an ActivityController: set up the activity, call onBackPressed, then pause, stop and destroy it. After that it idles the main looper for one second and asserts that getNextStartedActivity returns null. Whether one second covers the whole splash delay also needs checking against the delay SplashActivity actually uses.